When the app's main loop is gone or finished while the release zip is still being unpacked, extraction stops early. Even so, the caller marks resource release as complete. Afterwards the app believes resources are fully in place when they are only partly extracted. An aborted extraction should not be reported as finished.

Right now upZipFile checks on each entry whether mContext.getMainloop() is null or getIsFinish() is true. If so, it logs, closes zfile and returns 0. The caller ignores the return value and goes straight on to MyApplication.setRealseResEnd(true) and releaseEnd=true. So an early abort looks the same as a full run, and the completion flags are set over a half-extracted folder. The cause is that the abort path returns 0, which probably also means success, so the caller cannot tell the two apart.

I'll make the abort path return -1 and have the caller return early when the result is negative. That way it skips setting the flags. The method already returns an int, so this stays inside the existing contract and needs no exception or extra state. I should check whether other callers of upZipFile depend on it returning 0 on abort. A test should cancel the main loop partway through and assert that setRealseResEnd(true) is never called and releaseEnd stays false. It should also confirm a full run still sets both.